In the team-editing view model, the function that restores a saved team from a league "my teams" response keeps the first result in a local variable named `teaData`. The name looks like a typo for "team data". It is used in every step of the restore: the selected players, the captain and vice-captain, booster restoration, the triple-scorer boosted player, and the transfer counts. That makes the code harder to read and search. It should read as team data throughout. Behaviour must stay exactly the same. Other files are getting similar misspelling cleanups at the same time.

`prepareMyTeamsList` takes `value.results.first()` and stores it as `teaData`. It then walks `seriesPlayer` and marks matching entries in `newList` as selected. It sets `isCaptain` and `isViceCaptain` by comparing ids. If `boosterDetails` has a non-blank `boosterType`, it launches a coroutine that sets `_selectedBoostersList`. When the booster list contains TRIPLE_SCORER, it also flags the player whose string id equals the first `boostedPlayer` entry. Last, it copies `currentTransfers` (defaulting to 0) and `availableTransfer` into the transfer fields. The only problem is the name `teaData`. It reads like a typo, and anyone grepping for team data will not find it.

I'll rename the local to `teamData` at every use inside the function. It is a local `val`, so nothing outside the function can see it, and no caller or binding has to change. I thought about a wider tidy-up: the redundant `boosterDetails != null` check next to the `isNullOrBlank() == false` test, and the `?.let` inside the coroutine. I'm leaving both alone. This is meant to be a pure rename, and changing the conditions would mix a behaviour change into a cosmetic one. The related renames elsewhere (`aadhaarEditText`, `json` in `MyTeamData.clone`, `inviteCode`, `startSabPaisa`) follow the same rule: fix the spelling, keep the logic.

The only edge case that matters is missing a use. Kotlin would not compile a leftover `teaData`, so the compiler catches that for me. The lambda's own `it` and `model` parameters are untouched, so no new shadowing appears. No new test is strictly needed. If tests exist, the ones for this function should still pass without edits: the captain and vice-captain flags, the 3x booster flag on the first boosted player, and `transfersInUse` falling back to 0 when `currentTransfers` is null.